The view bindings for the country step of the accommodation ad-posting flow, and its sibling fragments, look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is meant to be. Nothing should depend on it: the layouts these fragments inflate declare ordinary view IDs such as `sw_first`, `tv_first_text` and `rl_cancel`. As things stand, these bindings do not reliably resolve to the IDs the layouts define. The bindings should point at the regular generated IDs so each field finds the view it is meant to bind, and the posting flow works.

The constructor of the country fragment's binding assigns ten fields on the target. The three switches are `sw_first`, `sw_second` and `sw_third`. There are six text views, `tv_first_text` through `tv_six_text`, and there is `rl_cancel`. Each goes through `Utils.findRequiredViewAsType` with an ID taken from `R.id_2`. The field names, the expected classes (`SwitchCompat`, `TextView`, `RelativeLayout`) and the description strings are all fine. Only the ID source is off.

The cause is that every lookup reads `R.id_2`, a nonstandard name whose meaning is unclear. The usual nested class is `R.id`, and that is probably what the layout XML feeds. If `id_2` does not exist, or holds different values, the binding either fails to compile or raises a missing-required-view error at runtime. I will point each lookup at `R.id` and keep the same member name.

I considered adding an `id_2` alias inside `R` instead. That would hide the inconsistency rather than fix it, and it is fragile if the generated `R` is regenerated. Switching the references is the direct fix and matches how these bindings are normally written. The same pattern shows up in the sibling bindings for the description, accommodation and images fragments, so they need the same switch. Other bindings, or hand-written code using `R.id_2`, probably need it too. I will search the project for any remaining `id_2` use.

One edge case matters. `findRequiredViewAsType` throws if a view is absent, so every ID used here must exist in the fragment's layout under exactly that name. I should check the layout for the country fragment. `rl_cancel` is shared by name across several fragments, which is fine as long as each fragment's layout has its own. A test should inflate each of these fragments, let the binding run, and assert that every bound field is non-null and of the declared type. That would catch any ID that does not resolve.